The POS check-in screens (CheckedInFragment and its siblings) still inject through the old app.injection.Injector. They should use the store's Injector contract, which takes the attaching Context. Then the check-in fragments get their dependencies from the store app's graph, like the rest of the store code.

Today CheckedInFragment calls Injector.inject(this) from app.injection in onAttach. It does this before createViewModel and super.onAttach, because the view model provider must exist first. The store contract's Injector needs the Context to resolve the component, so the call becomes Injector.inject(this, context). Context is already the onAttach parameter, so nothing else in the flow has to move. Ordering matters: injection must still come before createViewModel and super.onAttach, or viewModelProvider is uninitialised.

StartDalneVioFragment and CheckInLoadingFragment need the same switch. Otherwise one screen resolves from a different graph. Related changes in the same area: DalneVioFragment takes its title from the store's R.string.pos_check_in_title. DalneVioSessionManager defers showError so an exception thrown while building the dialog reaches onErrorComplete. The session manager test's repository stub returns Single.error instead of throwing AssertionError, and it awaits the Waiting state rather than asserting it immediately. A test should pin down that attaching each fragment injects its provider before the view model is created.